Several problems show up in the chat detail screen. Opening the message stream more than once leaves older collectors running alongside the new one. A "stopped typing" event doesn't remove the user from the typing indicator; they linger until the timeout. A message marked failed stays failed even after the server later confirms it was sent. Scheduling a message that the server refuses, or that hits a network error, fails silently: the spinner stops and nothing explains why. The screen should show current state and tell the user why scheduling failed.

The message-loading path launches a fresh coroutine in viewModelScope every time it runs, and that coroutine collects repository.messages(roomId). Nothing holds a reference to it. A second call therefore stacks a second collector on the first, and both write into UI state. I'll keep the launched Job in a field and cancel the previous one before launching. I prefer that over a "started once" flag, because a reload for a new roomId should replace the old stream, not be skipped. The started timestamp is still taken before launch, so the elapsed-time log keeps meaning the same thing.

In the typing handler, the code after the empty-id and current-user checks always stamps typingUsersClear with now plus 4000 ms and adds the user if absent. It does this whether isTyping is true or false. A stop event therefore re-adds or refreshes the user. I'll branch early on !isTyping. That branch drops the timer entry and removes the user from typingUsers, touching state only if they were present so no state is emitted for nothing. Then it returns. The add path stays the same.

monotonicallyHigherStatus checks a < 0 first and returns the existing failed status no matter what the flow says. That is why a row that failed locally and was later accepted by the server never recovers. I'll let a failed existing status give way only when the flow's rank is above zero, which the updated doc comment will tie to "sent or later". A pending-ranked or failed flow value still leaves it failed. I'm deliberately not flipping the precedence wholesale, since a failed row should not drift back to a pending state. The KDoc and inline comment need updating to match.

Scheduling currently turns any ScheduleMessageResult.Error into a throw. The catch block then only clears scheduleSendInFlight, so the user gets no feedback. I'll split on httpCode. A code of 0 is a transport failure and still throws, and the catch now also sets scheduleError to NetworkError and logs. A non-zero code is a server refusal handled in place. 400 maps to SchedulePastTime, 403 to ScheduleNoAccess, and anything else to ScheduleMessageFailed. That branch clears the in-flight flag, logs schedule_draft_failed with the code, and returns from the launch before the draft is cleared, so the text and reply target remain for retry. The CancellationException rethrow stays ahead of the generic catch. I still need to check that the UI already renders scheduleError and dismisses it, and that those notice values exist.

Tests should cover these cases. Calling the load twice leaves only one active collector. A stop event removes a present user, is a no-op for an absent one, and leaves typingUsers alone for the current user. For status merging, failed plus a sent-ranked flow gives the flow value, while failed plus a rank of zero or below stays failed. For scheduling, codes 400, 403, some other code and 0 map to their respective notices, the draft is kept in every failure case, and scheduleSendInFlight ends false.